In BannerContentLambda, the local that holds the captured changed value is called i2. The name says nothing, and the code is hard to read next to the other Compose dispatch lambdas. I want that local to carry a meaningful name, matching the readable naming used in the sibling lambdas. Behaviour must stay exactly the same: same switch and same calls.

Today invoke in BannerContentLambda copies this.changed into a local named i2. It then switches on classId: 0 goes to recomposeBannerModule, 1 to recomposeBannerPager, 2 to recomposeBannerList, and any other value, negative included, to recomposeBannerContent. Every branch passes the state, the onClick function, that changed value, the composer and the unboxed Integer. The only trouble is the name: i2 sits beside intValue and i, and a reader cannot easily tell which argument is the captured changed flags and which is the per-call one. I rename it to changed, the field it mirrors, in the same way as the matching rename in VotingOrVideoListLambda and ModuleItemContentLambda.

I keep the scope narrow. classId stays in i and the other locals keep their names. The pass is about the changed value, and renaming more would make the review harder without real gain. Argument order and the default branch stay as they are, so nothing at runtime changes. A test, if any, should only confirm that each classId, including an out-of-range one, still reaches the same target with the same arguments.